The recent searches view has no way for a screen to get the list of saved searches that it shows. Its clear-pressed hook also no longer matches the adapter's callback for cleared searches. Screens need the saved searches, and clearing needs to reach the caller again.

Right now `setOnClearPressed` takes an `(() -> Unit)?` and assigns it to the adapter's `onClearClick`. The adapter now exposes its clear callback as `onRecentSearchesCleared`, typed to return `Any?`, so that assignment no longer lines up. I'm widening the parameter to `(() -> Any?)?` and pointing it at the new property. The null-adapter guard stays as it is, so calling it before an adapter is attached is still a no-op. Callers that pass a Unit-returning lambda should still compile, but they're worth a look.

Separately, screens need the saved searches themselves. The view already holds a `searchHistory`, so I'm adding a one-liner that returns `searchHistory.loadSearches(context)` as a `List<PredictiveResult>`, rather than having each caller build its own history access.

A test should pin down that clearing invokes the lambda supplied through `setOnClearPressed`, and that the fetch returns what `loadSearches` yields, including an empty list.